The palette drawing code takes and returns bitmaps through several different pool classes, and the dock view drawer still uses one of the old ones. A bitmap taken from one pool can be released into another, so reuse breaks and memory is wasted. The drawer also decides which layer a wrap goes to with a flag that no longer matches how wraps are marked elsewhere, so kept-source images land on the wrong layer. The drawer should use the same shared bitmap pool and the same wrap-drawing rules as the page view, so memory is reused and images draw on the right layer.

Right now the dock view drawer gets its overlay bitmap from BitmapPool in the bitmapcache.pool package. It releases baseBitmap, overlayBitmap and bitmaps[1] back into that same class. PageView, CacheManager, DrawPlate and DataWrap are all moving to the one GlideBitmapPool, so this file has to move too. Otherwise a bitmap made by DrawPlate or copied by DataWrap.copy could end up in a different pool when the drawer releases it. The comment on bitmaps[1] already says it goes back to the pool after being drawn onto the overlay. That only works if it is the same pool the caller took it from.

The layer routing is the second problem. A locked wrap clears its rect on the overlay. The next branch checks wrap.isErasable() and sends the wrap to the overlay, and anything else goes to baseCanvas. DataWrap carries rotated and locked flags, and copy carries both over. DrawPlate.addImage marks kept-source images with setRotated. So the overlay branch should test isRotated(); I need to check whether isErasable still exists on DataWrap at all. I also want the same drawing helper PageView uses, CanvasUtils.drawBitmapData, in place of drawWrap. That way both views draw a wrap's bitmap the same way and I don't keep two helpers alive. Within each branch a ROTATE-type wrap still clears the rect: on the overlay with the clear paint, on the base through clearRect.

I'm not adding a separate pool just for this view. A single pool is the whole point, since bitmaps pass between the plate, the pages and the cache manager. I'm keeping the change to renames and the one condition, so call order and when release happens stay as they are. Whatever produces the bitmaps array passed in here still needs a look, to be sure it now takes bitmaps[1] from GlideBitmapPool.

A test should check four things. A locked wrap clears the overlay rect. A rotated wrap of a non-ROTATE type draws onto the overlay and leaves the base alone. An unflagged wrap draws onto the base. A ROTATE-type wrap clears its rect on whichever layer its flags pick. For the pool, releasing bitmaps[1] and then asking for a bitmap of the same size and config should be able to hand back a reused bitmap from the shared pool.